When the library's song list is scrolled all the way to the end while a song is playing, the last row can end up underneath the mini player shown at the bottom of the home screen. The user then cannot fully see or reach the final song. The wanted outcome is that, once playback has started from the song list and the mini player is visible, dragging the list to its end leaves the last row entirely above the mini player. The library test should guard this, so the overlap cannot quietly come back.

Today the library test taps linear_play on the songs screen, then checks that "Daybreak" is playing and that the service holds six songs. Nothing checks where the list's last row sits compared with the mini player, which is the linear_layout inside the TAG_FRAGMENT_HOME fragment. The overlap comes from the list running to the bottom of its container while the mini player is drawn over it. The layout fix probably belongs in the list's bottom padding or in how the container is constrained, and that still needs a look. The test is the part I am settling first.

Right after play, I want a helper that forces a real layout pass: request layout on the RecyclerView, then measure and lay out the decor view at its current size with EXACTLY specs. It then scrolls the way a finger does, not through scrollToPosition. A programmatic scroll would skip clipToPadding and padding behaviour, which is exactly what decides whether the last row clears the bar. It does three drags. Each one is a DOWN at y 250, ten MOVEs of 20 pixels upward 50 ms apart, then an UP 500 ms later, so no fling is produced. After that it looks up the view holder for the last adapter position. It asserts the mini player is VISIBLE and compares window locations: the row's bottom must be at or above the bar's top. The comparison is <=, so a row that exactly touches the bar still passes.

One edge case: if the drags don't reach the end, the last view holder is null and the test fails loudly. That is acceptable, because with six songs the drags should be more than enough. The test only catches real overlap if the window has a realistic height.